The key-timing mini game reached from the story activity cannot finish properly. When the result panel appears after play, drawing it fails, so the player never gets back to the room with the score paid out. The result panel should draw and the payout should be credited.

The result panel draws the text "X  " plus scores[4] and then paints frame 6 of symbolSprite next to it as the icon for points per hit. symbolSprite is a private static field, and as far as I can tell nothing ever assigns it. If so, it is still null when the panel is painted, and the paint call probably throws inside the render loop. That would leave the game stuck in gameState 4. The panel already paints frames from iconSet, which is loaded. The fix is to draw the icon from iconSet and delete the dead field, rather than adding separate loading code for symbolSprite. I still need to check that frame 6 of iconSet is the intended icon at position 125, 149.

A test should follow the whole route. It sets story flag 2, walks to activity 24 and opens screen 22. It then hits a row, forces timeLeft to run out and waits for the result panel. From there it presses 5 to leave and waits until screen 10 is back on top. Finally it checks that bestScore equals scores[4] and that coinTotal went up by the same amount.